The Java methods in UpaasManagerInternalJni that reach the native Upaas layer (state query, sending requests, setting callbacks, RMB receipts, heartbeat timeout and trigger, init, extra data) are declared as native methods directly on this class. The aim is for these calls to keep their names, parameters and return types while handing off to a separate native entry point. Callers must not have to change. Each call still needs to reach the same native operation with its arguments passed in the same order.

Right now every nativeX method on UpaasManagerInternalJni is a bare `public static native` declaration. The JNI symbols therefore bind to this class itself, and that ties the class's Java shape to whatever the native library registers. The @CalledByNative callbacks such as onLog and the "callback from CPP code" section also live here, so this class mixes outbound native declarations with inbound callbacks.

I am turning each declaration into an ordinary static method with the same signature that delegates to a matching static on UpaasNative. I give that class the actual native declarations. This keeps every current Java caller of UpaasManagerInternalJni compiling unchanged. I prefer this to renaming call sites across the codebase. The only things to watch are argument order and the return value. nativeGetUpaasState must return what UpaasNative returns. nativeInit passes upaasInitTimeout, appId, appKey, appSecret and wrapper through in that order. nativeSendRmbReceipt passes instanceId before messageJson. nativeSetExData hands the array on as is.

Alongside this, UpaasNative needs the corresponding native declarations. Whether the native side registers its symbols against the new class still needs a look. RmbMessageCallbackBridge now forwards onReceivedData to its delegate as (instanceId, messageJson), so the receipt and callback argument order should be checked together. A test should confirm that each wrapper forwards its arguments unchanged and in order, and that nativeGetUpaasState returns the delegate's value.